The symbol-search comparator in the exchange screen calls string-contains and value-comparison helpers through project-local wrapper classes (TextUtilsKt, ComparatorUtils) instead of the Kotlin standard library. These helpers duplicate what kotlin.text and kotlin.comparisons already offer. The comparator should use the standard library directly, with the same ordering: coins whose symbol contains the query come first. This matches the cleanup in sibling comparators and web view clients.

Today ContainsSymbolComparator upper-cases each coin's symbol with Locale.ROOT and reads the search query from the view model. It checks whether each symbol contains the query through TextUtilsKt.contains with ignoreCase false, and orders the two results through ComparatorUtils.compareValues. The second coin's result is passed first, so matches sort ahead of non-matches. Both helpers duplicate standard-library calls, and related files such as ExactSymbolComparator and the web view clients are moving to kotlin.text.StringsKt and kotlin.comparisons.ComparisonsKt. Keeping the local wrappers here would leave this file as an odd one out.

I am swapping only the import targets and the call sites. The argument order and the ignoreCase flag stay exactly as they are, because the swapped order is what puts matching coins first. Case-sensitive matching is fine because both sides are already upper-cased. StringsKt.contains should behave like the old helper. compareValues on Booleans orders false before true, so the result should be unchanged. It is probably worth checking whether any other callers still need the old utility classes before deleting them. A test should sort coins against a query such as "BT" and confirm that those containing it come first, and that two matching coins compare as equal.